When picking an exam level in the L2 list, a failed server call or an unexpected response leaves the progress dialog spinning and the "select exam" button disabled and faded, so the user is stuck. Such failures, whether a non-success HTTP status, an empty body or a response that can't be parsed, should dismiss the dialog and restore the button so the user can try again.

In the ViewHolder's Retrofit callbacks, the first onResponse takes response.body() and feeds it straight to new JSONObject. If the status is not successful, the body is null, and that path is never handled. If parsing throws a JSONException, the catch only prints the stack trace. The second call's onResponse hands response.body() to ApiClient.getResponseModal without checking the status. Earlier code probably disables activity.getSelectExamRelativeLayoutButton(), lowers its alpha and shows activity.progressDialog. On these failure paths nothing undoes that, so the UI is left locked.

I'll add one private helper on the adapter. It dismisses activity.progressDialog, makes the button clickable again and sets its alpha back to 1. The new guards and the JSONException catch will call it, so the same restore logic isn't copied in three places. In the first callback I return early when the response isn't successful or the body is null. In the second I return early when it isn't successful. I should check whether the onFailure handlers already restore the UI. Tests should cover an error status, a null body and malformed JSON for the first call, and an error status for the second. In each case the dialog must be dismissed and the button clickable at full alpha.